The heart container item does not compile because the partial-stack branch of its use handler decrements the held stack through a call to `count()`, which does not exist on ItemStack. The mod cannot build or ship until this is fixed. While here, the tooltip loop variable should get a clearer name.

When the player uses a heart container and the held stack has more than one item, the code reduces the stack by one and gives back an empty container. It reads the current size with `count()`, and that call does not resolve on ItemStack. The neighbouring branch already uses `getCount()` for its `== 1` check, so the fix is to use `getCount()` here as well and keep the whole method consistent. Calling `shrink(1)` would probably also work, but matching the getter the method already uses keeps this fix small. The single-item case still replaces the stack in place so the empty container lands in the same hand. The multi-item case still adds the empty container through `addItem`.

In the tooltip method, the loop variable named `component` holds a plain string, which reads confusingly next to `Component.translatable`. I'm renaming it to `line`, which changes nothing about how it behaves. A test should use a stack of two or more and check that the count drops by exactly one and that one empty container is added. It should also use a stack of one and check that the hand then holds the empty container.